This dispatcher still uses the package's own equality helper (`RuntimeChecks.isEqual`) and its own zero-argument callback type (`Producer`). The screens around it now take plain Kotlin `Function0` callbacks and use the Kotlin runtime's standard equality and null checks. In the drag-value branch, the callback is still cast to `Producer` before it goes to `FinishCallback`, so it no longer matches what callers pass. Please bring this file in line with the rest of the package: the same standard callback and equality types, and no change in behaviour for text editing, focus search, fragment tags, drag completion or input sessions.

Right now the dispatcher compares values in five places with `RuntimeChecks.isEqual`. The text-field branch compares the stored text with the new content so the `first` callback fires only when the text really changed, not on a selection-only edit. The focus-search branch returns false for the starting candidate and throws "Focus search landed at the root." when it reaches the owner's `f` item. The fragment branch loops until an entry's key matches `fragment.getTag()`. The input branch pushes platform state only while `session` is still the current one in `currentSession`. Separately, the drag-value branch casts `this.second` to `Producer` and hands it to `FinishCallback`. All of these should behave exactly as they do now.

The pressure comes from the neighbouring files. `SearchBarContent` and `TradeRecordScreen` now take `Function0` for their click, editor-action and back callbacks, and their key-hash checks use `Intrinsics.areEqual`. A callback created there as a `Function0` and routed into this dispatcher would fail the `Producer` cast. `FinishCallback` probably expects `Function0` now as well, but I still need to check its constructor. The straightforward fix is to cast to `Function0` and call `Intrinsics.areEqual` directly. I don't want a bridging adapter between the two callback types: it would keep both types alive and add an allocation on every drag. I'll also keep `RuntimeChecks` out of this file so the package settles on a single equality entry point.

The main edge case is null. The current text from `text.getValue()` may be null, and `currentSession.get()` can be null or a different session. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. I expect `RuntimeChecks.isEqual` to do the same, but I'll confirm that before swapping, because any difference would change when the text callback fires or when platform state is pushed. The focus branch compares candidates by equality, not identity, and that stays as it is.

I also need to add the `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` imports, and find the remaining `Producer` and `RuntimeChecks` users in the files not yet converted. Tests should pin down four things. The text callback stays silent for a selection-only change and fires on a real text change. Focus search on the root item still throws with the same message. The drag-completion callback runs when a plain Kotlin lambda is passed. `updateState` is skipped once a newer session has replaced the current one.